The error-notification handler and the other notification and config code read awkwardly. There are unused local copies of fields, a bare -1 passed as the notification priority, and needless temporaries. The code should be easier to follow without any change in behaviour.

In ErrorNotifier.handleMessage, the method first copies this.processor into a local variable. Nothing in the branch I'm touching reads it; I still need to check the rest of the method before I drop it. The notification priority is passed as -1. That number is NotificationCompat.PRIORITY_LOW, so using the named constant keeps the value and makes the intent readable. ScreenTodoProcessor builds its ongoing notification with the same -1, so I'll change that too for consistency.

CallbackAdapter, ConfigManager and HyperLandNotification have the same kind of clutter: shadowing locals and step-by-step temporaries. I'll inline them into direct calls. Behaviour should not change, and this includes the ClassCastException when obj is not a String and the null-obj guard. There's nothing new to test. Existing tests should still pass, and the error notification should still show at low priority and stay non-ongoing.